When a server's display name is renamed automatically, an audit record is written even if setting the new name fails. The audit log then reports a rename that never happened. The rename paths should only record an audit entry when the display name was actually set. This matters because the audit trail has to match the real state of the servers.

Separately, a trace message that is guarded by a FINEST check is logged at SEVERE. It should be logged at the level it is guarded by.

In manageableElementPropertiesChanged, the code already captures the result of mep.setProperty in isSetOK, but only writes it to the FINEST log. The audit block runs whenever USMSAuditService.getInstance() is non-null, so a failed set still produces a display-name-change audit. The comment above the call even says the audit is sent regardless of the result. The fix is to make the audit conditional on isSetOK as well as on a non-null auditService, and to rewrite the comment to state the new rule.

I'd rather gate the audit than return early on failure, because the code after the set also logs the attempt and may do other work I don't want to skip. The other rename paths have the same flaw: the generic rename helper and MEPDiscoveryListener's processCreationEvent both discard the boolean from setProperty. They need to capture it and apply the same condition so all three paths behave alike. The success log message in MEPDiscoveryListener still says "Successfully set new name" even when the set fails; that is probably worth a look later.

In trigerServerRename, the logp call sits inside an isLoggable(FINEST) guard but passes Level.SEVERE. It should pass FINEST.

A test should use a mep whose setProperty returns false and assert that no audit is sent. It should also cover the true case and assert that the audit is still sent.